Several services build request keys and image URLs with long chains of new StringBuilder(String.valueOf(...)).append(...).toString(), then call toString() again on a value that is already a String. This is hard to read and review. The same strings should come out, written clearly, so the key formats are easy to check and change.

In SnapshotService, the snapshot URL is the ws_mgov_apps_snapshot_url_image string with menuObj.optString("image") appended. buildRequestKey joins ws_pk, keyValueSeparator, ws_static_key, paramSeparator, ws_app_id, keyValueSeparator and appID through a StringBuilder chain whose dots sit at the ends of some lines and the starts of others. It then returns key.toString() on a String. The String.valueOf wrapper only guards against a null getString result, and plain concatenation already turns null into "null", so it adds nothing. I will use + concatenation. The compiler produces the same kind of string building, so there is no cost, and the parts then read in the same order as the key format. The returned key is used as is, and the try/catch and the "" default stay where they are.

OwnerAppsService, SearchService, CategoryService and the image-URL code in AppDetailFragment and FullScreenImageFragment use the same pattern and get the same treatment, so the format is written one way everywhere. A test should check that buildRequestKey(appID) gives exactly the same string as before for a sample appID, with the separators in the same positions, and that the snapshot URL is still the prefix followed by the image value.